The serializer for CustomDelivery does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at placeholder `unnamed.*` types, and its write path calls an unclear single-argument `output.A(descriptor)` to decide whether to emit default-valued fields. I want this class to compile against the real library. The fields source (default "driver_defined"), fee and fee_amanah (both default 0) should be omitted or written exactly as kotlinx.serialization's per-element default-encoding rule dictates, so that JSON output stays consistent with decoding.

Right now the write method begins a structure and, for each of the three fields, calls `output.A(descriptor)` or-ed with a "differs from default" test. For source the test is `!Intrinsics.areEqual(source, "driver_defined")`, and for fee and feeAmanah it is `!= 0L`. `A` takes only the descriptor, so it cannot answer per element. It is also not a method that CompositeEncoder in kotlinx.serialization exposes. Along with the `unnamed.*` imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, Intrinsics, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable, this keeps the file from linking against the actual runtime.

The fix is to point those imports at their real packages. That means `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` for the annotation, and `kotlin.jvm.internal.Intrinsics`. Then each `A(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, with index 0, 1 and 2 matching the indices already passed to `encodeStringElement` and `encodeLongElement`. I could add a local `A` shim instead, but that would hide the per-index contract that formats such as Json rely on for `encodeDefaults`. Checks, ConditionalBlock, Deprecated and SerializerArrays still resolve from `unnamed`. I leave them alone, though their origin still needs a look.

The same rewrite is needed in CorrelationVerdict, DebtLine, DriverOutcome and OrderRef. OrderRef already named the method but omitted the index. A test should pin down that encoding a default instance with encodeDefaults off yields `{}`. It should check that a fee_amanah of 0 is omitted and decodes back to 0. With encodeDefaults on, all three keys should be written, and any non-default value should always appear.